The window utility class is hard to read in several places, though its behaviour is fine. The angle cutoff for vertical focus moves is an unexplained long decimal. Some names mislead: a general helper's panel variable carries a "reader" prefix, a Color parameter is called an index, and a preferred size is a bare "2" copy. Two loops copy their loop variable into a second variable for no reason, and the screen-mapping arithmetic is cluttered with redundant casts. I want this tidied so the intent is clear, with no change in behaviour.

The focus-navigation code for VK_UP and the matching downward case computes an angle in radians from the horizontal. It skips candidates whose angle is below 0.5207963267948965 and divides the distance of the rest by Math.sin(angle). That literal is π/2 minus 1.05, so the rule is really "skip anything more than 1.05 radians off vertical." Nobody can see that from the decimal. Writing the bound as Math.PI / 2 - 1.05 says it directly and ties it to the comments already there. The two sites use the same limit, and the comment at the second site says so, so both get the identical expression. The value should equal the old literal to within the last bit of rounding. A unit test could assert that the expression equals 0.5207963267948965 exactly, to pin down that no candidate near the edge is newly accepted or skipped.

The other changes are names. In createTransparentPanel the local is called readerTransparentPanel, but the method is generic, so it becomes transparentPanel. In createHtmlPaneWithColor the parameter colorIndex is a Color, not an index, so I rename it color. The Javadoc @param must change with it, or the doc tag points at a parameter that no longer exists. The value still goes straight into the HtmlTextPane constructor in the same position, and since Java parameter names are not part of the call signature, callers are unaffected. In the popup-placement code popupSize2 holds getPreferredSize(), so preferredSize reads better next to popupSize, and the max-of-both logic stays as it is.

The toggle-button helper iterates controlledComponents twice: once inside the ItemListener lambda and once for the initial setup. The lambda copies each element into a final checkComponent, and the setup loop assigns to a checkComponent declared outside the loop. Neither copy does anything. The enhanced-for variable is already effectively final inside the lambda body, so I can name the loop variable checkComponent in both places and drop the extra declarations and the "take the component itself" comment. The bodies keep referring to checkComponent, so they need no edits. I have to make sure the outer declaration is gone, because otherwise the new loop variable would clash with it in the same scope.

In the code that maps the mouse-relative position onto the target screen, every operand is cast to float. Only one cast is needed to force floating-point division: casting the numerator (p.x - windowScreenBounds.x) makes the division by the int width float division. The multiplication by screenBounds.width then promotes that int to float. Keeping that single cast and dropping the others gives the same float expression in the same order, so the truncated int result is unchanged. The same applies to the y line. I have to be careful not to remove the numerator cast too, because that would silently turn the division into integer division and collapse the result to zero for most points.

The edge cases here are mostly about not changing anything by accident: the angle threshold at the boundary, integer versus float division, and the loop variable scope. The clamping of p to windowScreenBounds before the mapping, and the inset handling after it, stay as they are.

For tests, beyond the threshold equality check, a small test of the position mapping with known window and screen bounds would confirm the computed coordinates, especially with non-trivial offsets where integer division would give a different answer. For the toggle helper, a test that flips the button and checks enabled and unchecked state on the controlled components would cover both loops. Whether such tests already exist for this class still needs a look.